On the splash screen, refusing the location permission with "don't ask again" makes the app re-request it endlessly. Each request is denied instantly and the error toast keeps firing. Separately, if the user backs out of the splash or rotates the device while the background loading runs, that loading still routes into the app when it finishes. The splash should wait quietly after a permanent denial and ask again only when the user returns to it. A splash that was left or replaced should not navigate anywhere.

Right now onRequestPermissionsResult calls startApp on both outcomes. startApp checks the permission again and asks again if it is still missing. Once the user picks "don't ask again", the system denies every new request at once, so denial, startApp, request and denial repeat in a tight loop. I can't make the re-ask unconditional. I'll gate the retry on shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION, which returns false after a permanent denial. The catch is that it also returns false on some first-time denials, so the user could be left on the splash. Re-entry then has to come from onRestart, and I still need to check that onRestart actually calls startApp. The grant path stays as it is. The comment should describe this split behaviour.

The AsyncTask's onPostExecute also calls startApp without looking at the activity. After back or rotation it routes from a dead instance. Checking isFinishing and isChangingConfigurations covers both cases without cancelling the task. Tests should pin down four things. A permanent denial does not re-request. A retryable denial does re-request. Returning to the app re-asks. Loading that completes after back or rotation starts nothing.